The dialog builders in the order detail screen all name their local Dialog `passdialog`, even though none of them has anything to do with passwords. The product rating dialog, the vendor rating dialog and the customer-service dialog share this name, apparently a copy-paste leftover. Anyone reading or changing these methods has to stop and work out that `passdialog` really means a rating or support dialog. I want each dialog variable named for what it is, with no change in behavior, so the code reads plainly. The same cleanup is being done in the other activities that reuse this pattern.

In this activity, `RateProductDialog` and `RateVendorDialog` each build a Dialog with no title bar. They inflate `R.layout.rateproduct_dialog`, turn off cancel on outside touch, give the window a transparent background and set the title text to "Rate Product" or "Rate Vendor". They look up `btn_yes` and `btn_cancel` on the dialog. Yes passes the dialog to `ReviewValidate` with flag 0 for products and 1 for vendors. Cancel dismisses it. `showCustServiceDialog` follows the same shape with `R.layout.customer_service`, allows cancel on outside touch, and wires email, call and cancel buttons that each dismiss the dialog. All three call the local `passdialog`.

The name is the only problem. It suggests a password prompt, which these are not. It most likely survived because each dialog was copied from an earlier one. Since the same name shows up in three unrelated methods, a reader cannot tell from a line like `passdialog.dismiss()` which dialog is being closed without scrolling up to the method header.

I'll rename the local in each method. The two rating builders get `rateDialog`, since they build the same kind of dialog from the same layout and differ only in title and flag. The support builder gets `serviceDialog`, matching the `showCustServiceDialog` method name and the `customer_service` layout. I could pull the two near-identical rating methods into one parameterized builder, and their structure invites it. But that changes control flow and belongs in its own change. A pure rename is easy to review and cannot alter behavior.

Every use must be updated together, including the uses inside the anonymous `OnClickListener` classes. The variable is `final` so those listeners can capture it, and the renamed local keeps that modifier. A missed reference would stop compilation, so the compiler will catch anything I overlook. The `dialog` parameter of `ReviewValidate` is a different name in a different scope, so it stays. Nothing else in the file should depend on these locals because they do not escape their methods, except as return values and as the dialog argument to `ReviewValidate`. Callers only see the returned Dialog, so their code is unaffected. The `MoreActivity` currency and suggestion dialogs are being renamed the same way, so the convention stays consistent. Other activities probably repeat the `passdialog` pattern and still need a look.

Edge cases are few. The order of `requestWindowFeature` before `setContentView` must stay exactly as it is, because the platform rejects the feature request once content has been set. Renaming does not move any calls, so that ordering is preserved. The same goes for `setCanceledOnTouchOutside` being false for the rating dialogs and true for the service dialog. I'll keep it that way.

No new behavior needs a test. A build is the main check. A manual or instrumented pass that opens each dialog would confirm the change. Both rating dialogs should still show their titles, and Yes should still reach `ReviewValidate` with the right flag. Cancel should still dismiss. In the support dialog, email, call and cancel should each still close the dialog after doing their work.